Recorded videos get their location saved according to the sound setting, not the save-location setting. Users who turn location off but leave sound on still get location saved, and the reverse also happens. Location should follow only the save-location preference.

In ProcessVideoTask, the location passed on to VideoMerger is chosen by casting config.settings to AppSettings and calling isSoundEnabled(). That is the wrong flag, so location handling follows the sound toggle. The fix is to gate it on isSaveLocation instead. Nothing else in that decision needs to change: when the flag is off, the location is null.

VideoSurfaceHandler keeps its settings store, its enabled flag and resolveVideoUri private. Code around video processing, or tests, probably needs to read those directly rather than copy them, so I am making them visible. The class itself stays internal, so they are only reachable within the module. resolveVideoUri's behaviour does not change. It returns local file URIs as they are, and returns null when no MediaStore row matches or the query fails, so callers must handle null. A test should check that location is kept only when save-location is on, whatever the sound setting is.